Several fields in MenuScreen and HelpView have names that don't say what they hold. menuView is actually a HelpView, itemImage is the arrow icon, highlightX is a blink counter, and pageLines/pageItemCounts count screens and wrapped lines per section. They should be renamed so the menu and help code is easier to follow, and the menu tests should keep passing.

In MenuScreen, the public field menuView holds the HelpView that draws and handles keys in states 3 and 4. itemImage holds the arrow loaded from /res/ui/item.png. highlightX is not a coordinate. It is the value GameMenu.drawBlinkArrow returns and gets passed back each frame to keep the blink state. In HelpView, pageLines stores how many screens each section needs, and pageItemCounts stores how many wrapped lines each section has. I'm renaming these to helpView, arrowImage, blinkTick, sectionScreens and sectionLineCounts. The confirm-key handler for state 7 gets a name that says it handles the sound prompt. Behaviour stays exactly as it is, including the comment examples.

menuView is public, and the tests read it directly when they reflect into pageCount, pageIndex and pages. So MenuJobsTest has to switch to helpView in both the help-paging test and the about-text test. pageItemCounts is also public, so other readers of it need a look too. The existing assertions still pin down the same behaviour: six chapters, left-key wrap to page 5, and the about page built from Constants.aboutText.